Every caller of `ServiceMap.getService` has to cast the result back to the class it just passed in. The casts are noisy and repetitive, and they hide which services are required and which may be absent. Callers should get a correctly typed service straight from the lookup.

In the mediation provider, `mAppInfo`, `additionalConfig` and `appLifeCycleMgr` each call `serviceMap.getService(...)` and then cast with `as TTPAppInfo`, `as TTPConfiguration` or `as TTPAppLifeCycleMgr`. The same pattern appears in the banner, interstitial and rewarded providers and in their config classes. There, optional services such as `Analytics` and `TTPIHealthEventsManager` are cast with `as X?`. This probably means `getService` returns an untyped result even though it receives a `Class<T>`. It seems to be changing in step so that the return type is inferred from the class argument. Once that is true, these casts become redundant and can go.

For required services, I keep an explicit type where the property had none, for example `appLifeCycleMgr: TTPAppLifeCycleMgr`. That keeps the declared type visible now that the cast no longer states it. The real risk is nullability. The old `as X` failed right at construction when a service was missing, and the comments in the banner and interstitial providers rely on that. I still need to check how the typed signature handles a missing service, so that required lookups still fail early and optional ones such as `analytics: Analytics?` still come back null. A test should cover both cases: a map missing a required service, and one missing only an optional one.